The suspend-style methods on PromotionService take their continuation as an unclear `zbbc` type. They should take Kotlin's standard `Continuation` instead, so Kotlin callers and implementations line up with the real coroutine contract. This should also match the other interfaces in the package being moved the same way.

PromotionService exposes getPromotions and getPromotion. Each ends with a continuation parameter and returns Object, the shape a Kotlin suspend function has on the JVM. Today that parameter is typed as `zbbc<? super …>`. It is unclear what `zbbc` is, and it is not the `kotlin.coroutines.Continuation` type the coroutine machinery actually passes. That type mismatch is what I want gone. Several related interfaces and classes, such as HeaderViewAnimator, SuspendExecutor, FontLoader.Fetcher and Profiler$ProfileHeader, are being switched to `Continuation` at the same time, so this file should follow suit rather than keep a one-off alias.

I will import `kotlin.coroutines.Continuation` and replace only the outer parameter type. The wildcard bounds and the inner `$r8$lambda$pZuvEfO_xLfFaI7wN1aaaWpYHdo<...>` result types stay exactly as they are, and the annotations do not change. No `o.zbbc` import needs removing, because the type is used unqualified from the same package. Any implementors or callers of PromotionService probably also need their signatures checked. A compile of the Kotlin call sites, plus a test that invokes getPromotions through a coroutine, should confirm that the bridged signature resolves.